Several endpoints of the Api interface (comments, subscribe, routes, allRoutes, sendPush, discount, discounts, points, client, editClient, editOrder, editPassenger, google) declare a read-only parameter map. The callers of these requests probably build maps that get changed before the request goes out, so the interface misstates what the calls receive. These endpoints should state that they take a mutable map, so the contract matches how they are used. The remaining endpoints, the server call each one makes and their response types should stay as they are.

Today every request method on Api takes a Map<String, String>, and ApiImpl passes that map straight to the matching ApiRestService method, whose @FieldMap parameters are also Map<String, String>. The declared types say nothing about whether the map can change on its way to the service. For a subset of endpoints (comments, subscribe, routes, allRoutes, sendPush, discount, discounts, points, client, editClient, editOrder, editPassenger and google), the callers are probably the request methods of the shared BaseViewModel. Those build their parameter maps as mutable maps, and the contract should say so.

I plan to change only those signatures on Api to MutableMap<String, String> and leave the rest alone. That includes ip, logout, auth, baggage, the ticket and seat calls, freeWagonSeatsNum, newOrder, reserve, cancelTickets and currency. Widening all of them would be easy, but it would claim mutability where nothing needs it. I also keep ApiRestService on plain Map. A MutableMap is a Map, so ApiImpl can still hand it to Retrofit unchanged, and the Retrofit layer stays unaware of how callers build their fields. The doc comments stay as they are. discount and discounts still share an endpoint and response type, and client still pairs the "get_info" value (or an empty string) with the response.

Kotlin's Map and MutableMap both compile to java.util.Map, so the JVM signatures do not change. The difference shows up only at compile time. Any caller of the affected methods that passes mapOf(...) or another read-only Map will stop compiling and has to switch to mutableMapOf or hashMapOf. I still need to check every call site, including Java callers, which see java.util.Map either way and are not affected. Any other implementation of Api, such as a test fake or a logging wrapper, has to update its overrides to match. ApiImpl needs the same signature change on each affected override, and nothing else in it changes because the body only forwards to the service.

One subtlety: if a caller keeps a reference to the map after handing it over, changes made by the callee can now legitimately be seen by the caller. Call sites that reuse one map for several requests deserve a look to make sure they do not pick up stray entries. The typing change does not itself add any mutation. It only allows it, so existing behaviour at runtime stays the same.

Tests should pin down three things. First, that a fake Api receives exactly the entries the view model put into the map for each affected endpoint. Second, that ApiImpl forwards the same map instance to ApiRestService without altering it. Third, that client still returns the "get_info" value, or an empty string when it is absent, as the first element of its pair. A compile-level check that the untouched endpoints still accept read-only maps is also useful.